The deep-link observer reaches straight into its fragment's lazily held navigation router field and an old constant name. The fragment's internals are changing, so the observer should reach the router through the fragment's public accessor while still delivering every navigation state as before.

Today the observer casts the incoming object to NavigationState, which throws ClassCastException for anything else. It reads a constant from DeepLinkFragment into a local, checks the fragment is non-null, pulls the router from navigationRouterLazy.getValue() on every change, and checks the state is non-null. It casts that router to Callback and calls accept. Reading the delegate field ties this class to how the fragment stores its router. Most of the other event forwarders are moving off their fragments' lazy fields onto accessor calls, so I switch to getViewModel() for the same reason. The constant now has a new name on the fragment, so the local has to follow. That local appears unused in this method.

I keep the per-change lookup rather than caching the router in a field. The router then still need not exist when the observer is built. I still need to check that getViewModel() resolves lazily and returns something that is a Callback, or the cast fails at runtime. A test should emit a NavigationState and check that the fragment's router receives that same object exactly once. It should also check that building the observer does not resolve the router.